The navigation and command-menu APIs that load tasks rely on have names that hide what they do. A "mode" getter really returns the id of the top history entry, a "pending URL" is really that entry's name, and a method that sounds like a yes/no check probably also steps back in history. I want clearer names so call sites read correctly, with no change in loading behaviour.

In LoadTask the flow is: after a successful loadFromUrl, if the navigator is empty and getMode() is 1, resources are freed. On a reload, isBack() decides whether the pending command item is restored. Otherwise the URL is pushed as entry 2 and the pending item is shown. When the load fails with code below -1, getMode() picks between reading a document and loading a scene, and both use getPendingUrl(). Read together, "mode" is the id of the top stack entry and the "pending URL" is that entry's name, because push(2, url) stores exactly that pair. isBack() is used as a pop that reports success, and show/restore on the commands object act on its most recent item. The names mislead anyone reading these branches.

I am renaming rather than adding wrapper methods. Wrappers would leave two vocabularies in the code, and the old names are the problem. The navigator becomes getTopId, getTopName and pop. The commands object becomes addItem, removeItem and lastItem. The declarations in the navigator and commands classes have to change in step, and every other caller needs a look so nothing still uses the old names. Semantics must not shift. In particular I need to confirm that pop() has the same side effect and return value that isBack() had. A test should check that a fresh load pushes id 2 with the URL and adds the item, that a reload pops and removes it, and that the failure fallback with top id 1 reads the document named by the top entry.